Some dialog helpers produce dialogs that cannot work. The message-only showDialog overload, and the overload that takes a button array when the array is empty, create a non-cancelable dialog with no buttons. The user has no way to close it. A dialog shown with a custom view setter loses that view after rotation. When a dialog is given a list of entries, the default or supplied message is still set, and it takes the list's place. Every overload should give a dialog that can be closed, keeps its custom view across configuration changes, and shows its list when one is given.

The overload `showDialog(activity, cls, message)` passes `false` for cancelable to `internalShowDialog`, with no title, buttons or setter. The array overload does the same in its `case 0` branch. The result is a dialog with no button and no way to dismiss it. The companion support-v4 class says its `onCreateDialog` rejects exactly this combination when no ViewSetter is given. I still need to check that this file's `onCreateDialog` has the same guard, but either way the dialog is useless. The message-plus-title overload in the sibling class already passes `true`. So the fix is to pass `true` in both buttonless paths, which makes all the buttonless overloads behave alike. I'm updating the array overload's comment to say that an empty array makes the dialog cancelable.

The second problem is the view setter. Every `internalShowDialog` variant stores the setter in the plain field `mViewSetter` and never puts it in the arguments bundle. That is deliberate, because a callback interface can't go into a Bundle. The cost is that a normal recreation on rotation builds a fresh fragment whose `mViewSetter` is null. `onCreateDialog` then drops back to the message path and the custom content disappears. One option is to make the setter Parcelable or route it through a registry keyed by tag. Both would change the public API and push work onto every caller. Calling `setRetainInstance(setter != null)` keeps the same fragment instance, and its field, across configuration changes. It is a one-line addition to each of the four creation paths: the two plain ones and the two reflective `dialogFragmentExClass.newInstance()` ones. I only set retain when a setter exists, so plain message dialogs keep the ordinary recreate-from-arguments behaviour. That also avoids holding a fragment across activity recreation without need.

Retention does not help after process death. A fragment restored from saved state still comes back with a null setter and shows the message. The comments need to say both things: an instance with a setter is retained across configuration changes, but rebuilding from arguments still gives no custom view. The sibling classes (`DialogFragmentEx`, `DialogFragmentExSupportV4`) need the same retain call and the same cancelable fixes, so all three helpers behave the same way.

The third problem is in `onCreateDialog`. When there is no setter, the `else` branch always calls `builder.setMessage(...)`, and it falls back to `sDefaultMessage` when the message is empty. When a list of entries is also supplied, probably held in `btnsStr` and read from the arguments elsewhere in the method, AlertDialog shows the message instead of the items. So the list effectively disappears. I will make that branch `else if (btnsStr == null)` so that a list takes the message's place. The default-message comment then needs to say it only matters when there is neither a setter nor a list. The `sIsHtml` handling stays unchanged for the message path.

A few edge cases. An empty message with no list still gets `sDefaultMessage`. An empty array still reaches `case 0`, which is now cancelable. A null array still throws, as the existing comment says. A setter together with a list keeps the setter-first precedence, because the setter check comes before the list check.

Tests should cover the following:
- The message-only overload and the empty-array overload produce a dialog where `isCancelable()` is true, and `onCreateDialog` does not reject it.
- A dialog created with a setter reports `getRetainInstance()` true, and one created without a setter reports false, for both the plain and the class-based creation paths.
- After a simulated configuration change, the setter's view is still present.
- With a list of entries and no setter, the built dialog shows the items and has no message.